Several comments in the NewUserPanel signup form name things that don't exist here. They say "focusIndex", "items" and "start()", but the code uses `selected`, `items2` and `onActivate()`. The comments should name the real identifiers so readers aren't sent looking for members that don't exist.

The class comment explains the item positions 0 through 7 and says "focusIndex values below" refer to them. The constructor comment says "items" is set only by the two-argument constructor. The comment in `onAction` says the saved values reappear on a later "start()". The code reads `items2[1].title`, and the lifecycle hook on these Screen subclasses is `onActivate`. The index field is probably `selected`, as it is in CategorySelectPanel, but I'll confirm that it is the field in this class. Other panels have the same stale names (onShow, onEnter, reset()), so I'm fixing those too.

I'm only correcting the wording, not renaming the fields, because renaming would touch behaviour across many files for no gain. Before swapping in each name I'll check that it is the right one: for example, that `onActivate` really redisplays the saved countryCode and other values. No behaviour changes, so there is nothing to test beyond a successful compile.